The coroutine body classes in the ads mediation code, ReportRewardCoroutine among them, are typed against coroutine types that do not belong to the real Kotlin coroutine runtime: a Continuation2 type and CoroutineScope, SuspendLambda, ResultKt and CoroutineSingletons pulled from ad-hoc packages. Each class should compile and run against the standard Kotlin and kotlinx coroutine library, so that it can be launched like any other suspend lambda.

ReportRewardCoroutine extends SuspendLambda and implements Function2. It stores the BaseAd host, a code and a message. Its constructor, invoke and create are all typed with Continuation2, and it imports CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda from packages such as continuation, scope, intrinsics, result and coroutine. It is unclear what those packages are. Other classes in the same package, such as NotifyCoroutine and RewardLoadCoroutine, import the same names from different bare packages again. Because of that, these bodies probably cannot be handed to a real launch or dispatcher.

The fix is to import from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines. I also retype the constructor, invoke's cast and create to kotlin.coroutines.Continuation. I considered writing a local alias or adapter class, but that would keep the split in place. Standard SuspendLambda.create already has the Object and Continuation signature, so overriding it directly is the clean route.

The captured fields and the body of invokeSuspend keep their current logic. The sibling coroutine classes need the same edit, and every call site that constructs them should be checked for leftover Continuation2 references. A test should launch ReportRewardCoroutine in a real CoroutineScope and check that the listener receives the code and message exactly once.